When an undo of the last ball fails, the scoring screen repeats the same recovery code in each failure callback. That code dismisses the progress dialog, shows "Could not undo the ball. Please try again." and re-enables scoring. Any future change to this behaviour has to be made twice and can drift. The failure handling should live in one place so both undo paths behave identically.

Today DUpdateD107CricketScoreActivity has two undo branches, and each passes an anonymous callback whose onFailure does the same thing. It checks that undoDialog is non-null and showing, then dismisses it. It shows the short "Could not undo the ball. Please try again." toast and calls enableScoring(). The blocks are word-for-word copies, so nothing is broken yet. The risk is that a later tweak, such as new wording or a different re-enable call, gets applied to one branch only. The sibling scoring activities carry the same pattern under different dialog and enable-method names, and they are getting the same treatment.

I'll pull the block into a private method on the activity that takes the MaterialDialog and call it from both onFailure handlers. A shared static helper across activities doesn't fit, because each one re-enables controls through its own method. The Throwable stays ignored, as it is now. The null and isShowing guard has to move over unchanged, so a dialog that is missing or already dismissed is still skipped. A test should force each undo branch to fail. It should then check that the dialog closes, the toast appears, and scoring is enabled again.